In TestServerConnectionInfo, the static factory methods createConnection and createInvalidConnection build the object into a temporary variable and then return it, with stray blank lines around it. This is needless noise. The factories should read as a single direct return, with no change in behaviour.

Both factories put a new TestServerConnectionInfo into a local named testServerConnectionInfo and return it after a blank line. The local adds nothing: it is not logged, changed or checked. The blank lines, some with trailing whitespace, add only more clutter. I will return the constructor call directly. The arguments stay exactly as they are: serverUrl, serverVersion, statusCode, isAlternate and true for a valid connection, and serverUrl, "", -1, false, false for an unreached one. I will keep the comment in createInvalidConnection that explains the empty version and the -1 status, since it documents those values.

I considered merging the two factories or adding builder-style defaults. That would change the API for a small cleanup, so I leave the signatures alone. Behaviour is identical, so existing tests of both factories should pass unchanged. No new test is needed beyond checking that the fields still come out as given.